In HtmlWriter, startCell and endCell pick the cell tag letter using raw character codes (100 and 104) and then cast them to char. The output is correct, but the code is hard to read and easy to get wrong. It should say plainly that it writes 'd' or 'h', with the same output as today.

Right now startCell and endCell each store an int, 100 when dataRow is true and 104 when it is not, and then cast it to char inside String.format. That yields "<td...>"/"<th...>" and "</td>"/"</th>". The comment above explains that the numbers mean 'd' and 'h', which shows the literals don't explain themselves. I'll declare cellChar as a char and assign the literals 'd' and 'h' directly, so the casts are no longer needed. The %s format specifier accepts a boxed Character just as it accepts the cast value, so the output stays the same.

I'm keeping the two methods separate rather than pulling them into a shared helper. endCell's comment already notes that dataRow must not change between the two calls, and that rule applies either way. A test should check both branches. With dataRow true, startCell("class=x") should write "<td class=x>" and endCell should write "</td>". With dataRow false, startCell(null) should write "<th>" and endCell should write "</th>".